The composable lambda class that renders either the personal data section or the work experience list names its types with short, unclear names such as lp.k_2, kp.n_2, yo.b_2, h0.h_2 and yo.r_2.a. A reader cannot tell what the class extends or implements, what the composer parameter is, what invoke returns, or what each callback cast expects. The class should name the standard Kotlin function and Compose runtime types it really uses, matching its sibling lambda classes. Then its casts and contracts can be checked by reading them. Its rendering behaviour must not change.

ContentLambda extends lp.k_2 and implements kp.n_2, calling super(2). It stores its callback as yo.b_2, and renderContent takes an h0.h_2 composer. Based on id, it casts the callback to kp.a_2 for PersonalDataSection or to kp.k_2 for WorkExperienceList, and it casts extra to kp.n_2 or String. invoke casts its first argument to h0.h_2 and returns yo.r_2.a. The logic is simple, but the names hide it. From super(2) and the two-argument invoke, the class is probably a Kotlin Lambda implementing Function2. The composer is the Compose Composer, and the return value is Unit.INSTANCE. The kp casts line up with Function0, Function1 and Function2, and yo.b_2 is the common supertype, kotlin.Function.

I plan to spell these out with fully qualified names, the same style I am using in ComposeContentLambda, SendButtonLambda and EmailVerificationLambda. That keeps the classes consistent and avoids import clashes in files that already import UI platform types. The callback field should stay the broad kotlin.Function and not become one specific function type, because one field holds a Function0 when id is 0 and a Function1 otherwise. Narrowing it would break one of the two branches. Likewise, extra stays Object, because it is either a Function2 or a String.

None of the control flow changes. The i2 | 1 that forces the callee to treat its arguments as changed stays, and any id other than 0 still falls to the work experience list. Both invoke branches still delegate to renderContent with the composer and the int from the Number. I still need to check that the PersonalDataSection and WorkExperienceList signatures in ExperienceComposablesKt accept Function0/Function2 and Function1 as written. I also need to check that every constructor caller passes a kotlin.Function, since the constructor parameter type changes as well.

A test should pin down the dispatch and the contract. With id 0, an Agent, a Function0 callback and a Function2 extra, PersonalDataSection is reached. With any other id, a List, a Function1 callback and a String extra, WorkExperienceList is reached. In both cases invoke returns Unit.INSTANCE, and a mismatched callback type still fails at the cast.